The task that registers with the signaling server uses misleading names. Its constructor arguments and locals are called as if they held a distributor name, a server URL and a "helper", but they are really the number, the endpoint and the display name passed to joinRoom. The boolean handed to the callback is called "proxy", but it only says whether the request went through Tor. Anyone reading or calling this code can easily mix up the arguments. I want names that say what each value is, with no change in behaviour.

Right now RegistrationTask takes a Context, a Function2 callback and three strings, and stores them in the fields distributorName, serverUrl and helper. In the kind-0 branch of invoke it reads them back into locals with the same names. It builds a SignalClient through TorController's proxy and passes the three strings straight to JoinRoomContinuationKt.joinRoom. Then it calls the callback with a Result and a boolean named proxy. That boolean starts false and becomes true only when TorController.INSTANCE.getProxy returns a non-null Proxy. The proxyServer local already holds the Proxy object, so a boolean also called proxy reads as if it held the same thing.

The names are the whole problem. The values are the number, the endpoint and the display name that joinRoom expects, and nothing here deals with a distributor or a helper. A caller who reads the constructor signature could easily pass arguments in the wrong order, or guess what to pass and get it wrong. The flag's real meaning is "went via Tor", and the comment above it already says it is passed on every outcome, including failures before any request is sent.

I am renaming the constructor parameters to number, endpoint and displayName. I am renaming the locals in case 0 the same way, and the flag to viaTor. I am leaving the fields alone. They are typed loosely (distributorName is a String, serverUrl is Serializable, helper is Object) and the class switches on kind, so the default branch probably reuses these fields for something else. Renaming the fields would mean checking every kind, and that is a bigger change than this clarity fix needs. The constructor assignments keep mapping number to distributorName, endpoint to serverUrl and displayName to helper, in the same positions.

Nothing about behaviour should move. The argument order into joinRoom stays the same. The instance id is still written to dradavan_config under known_server_instance_id only when it is non-null. The fallback text "the signaling server rejected the registration" stays, and so does the final failure path that reports the caught exception. Every callback.invoke site has to take the renamed flag, including the one after the registration block. If I miss one, the old name no longer exists and the compiler will catch it. I still need to look at the callers that construct this task, to confirm they already pass number, endpoint and display name in that order. If any caller follows the old names and passes the wrong thing, it needs a separate fix.

A test should pin down that joinRoom receives the three constructor strings in order. The callback's boolean should be true when a Tor proxy is present and false when it is not, on the success path, the rejection path and the early-failure path alike. The stored instance id should be left as it was when the response carries none.